In the Moshi adapter for ThirdBean, fromJson keeps the values it reads for the "title" and "account" keys in local variables named shouldBeEmpty and description. These names do not match the fields they feed, which makes the parser misleading and easy to mis-edit. The locals should be named after the properties they hold. Parsing behaviour and error messages must not change.

Right now fromJson declares three nullable locals: type, shouldBeEmpty and description. It fills them from selectName indices 0, 1 and 2. The comment already says index 1 is title and index 2 is account, and the unexpectedNull and missingProperty calls already use "title" and "account". Only the variable names disagree. The name shouldBeEmpty in particular suggests the value ought to be blank, which is unclear and wrong for a required title. A reader checking the constructor call has to trace where each local came from before seeing that title = shouldBeEmpty is correct.

I'll rename them to title and account, both the declarations and their uses in the when branches and in the ThirdBean constructor call. This purely a rename, so nothing else in the file needs to move, and no other file should reference locals. The Util error calls keep the same strings, so error text stays as it is. A test should check that a full JSON object produces ThirdBean with the right title and account. It should also check that a missing or null title or account still throws with the matching property name.